The conversion tracking REST client breaks after its first request. Every call to startEvent or storeEvent builds on the same client resource. Path segments and query parameters from earlier calls stay and pile up, so a second or later call hits a longer, wrong URL with repeated parameters. Each call should go to the same base URL followed by only its own path and query parameters, no matter how many calls came before. Long-lived service instances depend on this for correct conversion tracking.

Right now the controller holds a single clientResource field. Both startEvent and storeEvent call addSegment and addQueryParameter on it directly, then call get. Those methods change the resource in place, so every call leaves its "conversionTracker", "startEvent" or "storeEvent" segments and its query parameters behind. The next call adds more to that. Only the first request after construction is correct. Mixing startEvent and storeEvent also breaks, because one method's path ends up inside the other's.

The fix I'm choosing treats the stored resource as a read-only base. Inside each method I make a new ClientResource from clientResource.getReference().toString(), add the segments and parameters to that local object, and call get on it. The other obvious fix would be to add the segments and then undo them after each call. That is fragile, because an exception from get would leave the resource dirty, and it is not safe under concurrent calls. A fresh local resource per call avoids both problems. One thing this relies on: the stored reference must itself still be the clean base URL, which holds as long as nothing else writes to clientResource. The null-body handling in storeEvent stays as it is. Other methods in this class, and anything that writes to clientResource, still need a look to make sure they follow the same pattern.

A test should call startEvent twice and then storeEvent on one controller instance. It should assert that each request's URI is the base URL plus exactly one pair of segments and only that call's query parameters.